The device-info screen fills the alarm value field in the device settings dialog using an explicit cast on the first alarm entry and imports a class only for that cast. This adds lint noise. The alarm handling should read cleanly with no redundant casts or unused imports, and behave exactly as before.

When the alarm reply arrives and `deviceSettingDialog` is showing, the handler sets `alarmOpen` and the switch state, then fills the edit text. To get the text it takes `alarmData.getAlarmSimpleDataArrays().get(0)`, casts it to `AlarmSimpleData`, and calls `getValueShow()`. The cast is the only reason the `AlarmSimpleData` import exists. `getAlarmSimpleDataArrays()` probably already returns a generic list typed to `AlarmSimpleData`, since no other code file changes alongside this one. If so, the cast does nothing, and `getValueShow()` can be called directly on the element. I'll confirm the return type in `AlarmData` before dropping the cast, because if it returned a raw list, removing the cast would stop the file compiling.

I drop the cast and then remove the import, which is no longer used. The `get(0)` access is unchanged, so an empty list fails just as it does today, and I'm not changing that here. There is no behaviour to test beyond a build that compiles cleanly and the dialog still showing the first alarm value.